In GNAdLoader, the listener parameter of loadAd and of the APITask constructor is called GNlistener. That name breaks Java lowerCamelCase and does not match the listener field it is assigned to. The parameter should be named listener so the code reads consistently. Behavior must not change.

Right now loadAd(GNAdLoadEventListener GNlistener) returns early if bAdLoading is already set. Otherwise it sets the flag and starts new APITask(GNlistener, this.appId).execute(). The APITask constructor takes a parameter also called GNlistener and stores it in this.listener. The "GN" prefix with a capital letter is odd for a local name, and it clashes with the field name in the task class. I rename the parameter to listener in both places. The constructor already qualifies the field as this.listener, so the shadowing stays unambiguous.

Parameter names are not part of a Java method's signature. Callers of loadAd and of the APITask constructor therefore need no changes, and nothing else in the file has to be touched. This is a pure rename. There is no new logic to test beyond a compile and confirming that a load still delivers events to the listener that was passed in.